The listener type for AMS entity updates is a nested interface named only `zza.zza`. That name says nothing about its purpose and is easily confused with the outer `zza`. Callers need a descriptive name for the listener type so that code using it stays readable.

Right now AmsEntityUpdateNotifier implements zzmn.zzb parameterized on zza.zza, the nested listener interface inside com.google.android.gms.wearable.zza. Both notifyListener and zzs take that type and pass the stored AmsEntityUpdateParcelable to listener.zza. The class is already clearly named, but its listener type is not. A reader sees zza.zza and can't tell it receives AMS entity updates. I'm renaming the nested interface to zza.AmsEntityUpdateListener. This is a pure rename: the method the notifier calls, listener.zza(update), keeps its name, and the behaviour doesn't change.

Renaming a nested type is not local to this file. The declaration in zza and every implementer or reference elsewhere probably need updating in the same step, such as registration code and whatever builds these notifiers. I still need to search the project for those. I'm leaving the inner zza method name alone to keep the change small. There is no behaviour to test beyond compilation, though an existing notifier test, if there is one, should still confirm that the listener receives the exact update instance.